Opening an app's store page should no longer quietly redirect to a web page or swallow the failure when no store app can handle it. A missing handler should surface to the caller so the calling screen decides how to respond.

Right now the store-opening helper in Util wraps context.startActivity in a try/catch for ActivityNotFoundException. On failure it rewrites the intent's data to a Play Store web URL built from packageName and tries again. If that second attempt also fails, it ignores the exception. The caller never learns whether anything opened, and the choice to fall back to a browser is buried inside a utility. I want the helper to do one thing: launch the intent, adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and let the exception propagate.

Keeping a fallback but returning a boolean would also work. However, a thrown exception is the platform's own signal and needs no new API. With the try/catch gone, the ActivityNotFoundException import becomes unused and goes too. Every caller probably needs a look so that each handles the exception itself, for example with a message or its own fallback. A test should check that the exception reaches the caller when no handler exists, and that the intent is left unmodified.